Two kinds of data loss need fixing. If a saved chest entry points at a world that is no longer loaded, a stop-and-restart cycle can wipe or truncate the whole save file, so every other Package Maker, Pickup and pending delivery is lost. When items are handed back to a player whose inventory is full, whatever does not fit simply disappears. A bad entry should cost only itself, a failed save should leave the last good file alone, and overflow items should be dropped at the player's feet.

When the blocks are loaded, each entry's location is built from the configured world and x, y and z, and it is registered as a package maker or pickup without any check. If the world is not loaded, `loc.getWorld()` is null. That block probably breaks the save later when its world is written out. Saving is itself fragile. It deletes `cdFile` first, then "loads" the deleted file to get an empty configuration. If anything throws, the catch deletes the file again and still falls through to `configReader.save`. So one bad entry leaves a file holding only what was set before the failure.

I am making three changes in this file. At load time, an entry whose world is null is skipped with `continue`, so the bad block never enters memory. That entry is then gone at the next save, which is acceptable because there is nowhere to put it. The save now starts from a fresh `YamlConfiguration`, and the catch returns early so the previous file stays on disk. The delete moves into the write block, just before `save`. Here `addItem` returns a map of leftovers, so I drop each one with `dropItemNaturally` at the player's location rather than ignoring the result. The delivery code in the access class needs the same overflow handling so that pickups behave consistently.

The tests should pin down two things. First, corrupt one saved entry's world to a random UUID, then start, stop and start again. The other entries must still be there: Bob still has his waiting delivery, and breaking Alice's maker is still cancelled. Second, fill a player's inventory completely before a pickup, and assert that the overflow items are dropped and that the receipt message still appears.